The ask-another-question screen has several rough edges around voice recording. Tapping the record area can crash when the soft keyboard logic runs and no view has focus. Tapping "listen" repeatedly starts overlapping playback, leaking players and leaving the sound animation out of step. A failed playback attempt leaves a half-built player behind. When the recording popup is dismissed other than through our own handlers, the window stays dimmed. Recording, previewing and dismissing should each leave the screen in a clean, usable state.

In the ll_raise_recording click handler I check imm.isActive() and then call getCurrentFocus().getApplicationWindowToken(). The existing comment already says getCurrentFocus() can be null when no view holds focus, yet nothing guards against it, so that is a NullPointerException waiting to happen. I'm adding a null check to the same condition. With no focused view there is probably no keyboard to hide, so skipping the call is fine.

The preview branch creates a new MediaPlayer every time without touching the old one. If the user taps again during playback, the previous player keeps running and is never released. So before making a new one, I release and null any existing player, stop mAnimationDrawable if it exists, and set iv_recordingsound_icon back to yuyin_icon so the UI matches the restart. If setting the data source or preparing fails, the catch block currently only prints the stack trace and keeps the broken player. I'll release and null it there too so later taps and onCompletion-style cleanup don't hit a dead instance.

In case 10 the recording popup is recreated, but the dimmed window (lp.alpha) is probably only restored along specific handler paths. A back press or an outside touch would leave it dim. Setting an OnDismissListener on the new RecordingPopuWindow that resets lp.alpha to 1f and reapplies it through getWindow().setAttributes is the most direct fix. I still need to check that lp is reachable from inside the anonymous class, meaning a field or effectively final, and that OnDismissListener is PopupWindow's and is imported. Tests should cover quickly repeated preview taps (one player at a time, icon reset), a missing mp3 file, and dismissing the popup by tapping outside it.